On a device where the app has not yet been given USB access, opening the port fails. The system permission dialog appears, but the open goes ahead without waiting for the user's answer, and the connection it gets back is null. This leads to an obscure failure rather than a clear one. Opening should wait a reasonable time for the user to grant access, and fail with a clear message if access is never given. Separately, replies read from the device get corrupted. Spaces at packet boundaries are lost, and multi-byte characters split across two packets are mangled. Replies must come back exactly as sent, apart from their framing.

Today the constructor calls requestPermission and then openDevice right away. The request is only answered later, when the user taps the dialog, and openDevice returns null without permission. So on a first run connection is null, and the claim steps that follow fail in an obscure way. The catch block also only nulls the field. If openDevice did succeed and a claim step then threw, the connection would be left open and leaked.

I'll poll hasPermission every 100 ms, at most 300 times, which is about 30 s, and then call openDevice. If the result is still null, I throw an explicit exception saying there is no USB access. A broadcast receiver for the permission intent would be cleaner in principle. But the constructor is synchronous and already reports failure by throwing, so a bounded wait keeps that contract. The class doc should mention the 30 s grant limit. The catch block now closes the connection before nulling it, which is sound because the null check happens before the try.

The read loop is the second problem. On each successful bulkTransfer it decodes the whole 1024-byte buffer as UTF-8 and appends it trimmed. trim() is meant to drop the NUL padding, but it also strips real spaces at the edges of every packet. Decoding packet by packet also breaks any UTF-8 character whose bytes straddle two packets. Instead, I'll collect exactly resultReader bytes per read in a ByteArrayOutputStream. After the loop, I decode the whole reply once and trim it, so trim only removes what sits at the two ends of the full reply, such as STX and ETX. The isEndOfFrame check on byteBuffer stays as it is. The empty-reply exception logic after the loop should be unaffected.

For tests, the host shadow's UsbManager needs to return null from openDevice without permission, as a real device does. That makes the test registration use both shadows. One test attaches the device unpermitted and grants access from another thread after a short delay, and the open should then succeed. Another test sends a framed reply over 64-byte packets, where the first packet ends in a space and the second ends mid-way through "ç". It checks that the text comes back exactly as sent.